The OCR markup drawing code carries redundant numeric casts. Examples are float casts on coordinates passed to the line and text drawing helpers, and int casts on values that are already ints. These add noise and hide the real types. The wanted outcome is the same behaviour with the unnecessary casts cleaned out.

In the branch that draws a labelled line, startx, starty, textx and texty come from parsed strings, and endx and endy come from Integer.parseInt. The start and text coordinates are cast to float when passed to CanvasUtils.DrawLinesToBitmap and DrawTextToBitmap, but endx and endy go through uncast. That mixed treatment suggests the helper parameters accept these values as they are. Probably the coordinates are ints and the parameters are float, so Java widens them implicitly and the explicit casts change nothing. I should confirm the helper signatures before dropping the casts so that no overload resolution shifts.

The same cleanup applies elsewhere. In CanvasUtils, bitmapwidth is passed to StaticLayout with an int cast that is probably redundant. In MessageAlterDialog, an int cast wraps the integer expression widthPixels * 9 / 10. The integer division there stays exactly the same without the cast. This is a no-op refactor, so an existing rendering test or a visual comparison of one marked bitmap before and after should show identical output.